Our Robolectric UI tests each carry their own copy of the same helpers. One runs Room work off the main thread, because Room refuses the main thread. Another polls a condition while the main looper idles, and another clears the database before each test. HomeListTest has a `db` helper, SearchTest has `offMain` and `waitUntil`, and RemindersTest and SettingsTest keep their own `waitUntil` and worker helpers. NoteEditorTest even reaches into HomeListTest for its database helper. Each test class should use one shared set of these helpers instead, so that a fix to waiting or threading applies everywhere at once.

Right now HomeListTest defines a package-visible static `db(Callable)`. It submits the work to a fresh single-thread executor and wraps any exception in a RuntimeException. Its `@Before` method uses `db` to call `clearAllTables()` on the `AppDatabase.companion` instance, and NoteEditorTest borrows both the helper and that cleanup line straight from HomeListTest. SearchTest has its own `offMain`, which declares `throws Exception` instead of wrapping. It also has a `waitUntil` that idles the main looper for 10 ms, sleeps 10 ms, and retries up to 500 times before asserting. RemindersTest and SettingsTest import Duration, Callable, Executors and BooleanSupplier for local helpers that are probably near-duplicates. So one small job exists in four or five versions, and they differ in exception handling.

HomeListTest and NoteEditorTest already import `idle`, `row` and `until` statically from `ListUi`. That makes ListUi the natural shared home, better than promoting HomeListTest's `db`, which would keep the other tests coupled to a test class. I'm adding `off` and `emptyDatabase` to ListUi. `off` should use HomeListTest's convention of wrapping checked exceptions unchecked. That lets SearchTest's `saveNote` drop its `throws Exception`, and it keeps call sites like `until(() -> off(...).size() == 2)` usable inside lambdas. `emptyDatabase` holds the clear-all-tables call so the two `@Before` methods are one line each.

In this file, every `db(...)` becomes `off(...)`: the three inserts, the count assertion and the polled restore check. The `db` method goes away, and the setup calls `ListUi.emptyDatabase()`. NoteEditorTest switches to `off` and `ListUi.emptyDatabase()`. SearchTest, RemindersTest and SettingsTest swap their `waitUntil`, `offMain` and `onWorker` calls for `until` and `off`, and drop the now-unused imports. I still need to check that ListUi's `until` polls and fails at least as patiently as SearchTest's 500-round loop. Otherwise slower flows such as alarm scheduling could start failing. Unlike `db`, SearchTest's `offMain` threw the ExecutionException from `get()` without wrapping it, so failures there will now show it wrapped in a RuntimeException instead.

Nothing in the app changes, so no new test is needed. The existing suites are the check. HomeListTest should still see three cards, two rows after one delete, and two untrashed notes after restore. The search, reminder and settings flows should pass unchanged. One shortcoming carries over: creating a new executor per call without shutting it down. I'll make sure the shared `off` shuts its executor down.